A few flows on the home and backup screens misbehave. Turning auto-upload off and leaving Settings with the system Back key may not keep the choice. An album screen opened again while a video is still going to the PC can trip over that video's end before its video tab exists. The receive screen's progress bar doesn't reflect a finished batch. A receive the phone refuses for lack of space never ends, so the screen never offers "完成" and the phone ignores the PC's next offer. Each should behave as a user expects, and the home backup tests should pin it down.

On a space refusal, the connection's receive handler reports the error with the count so far. It then checks whether mRecvProgress equals recvCount, but a refusal never advances mRecvProgress. With a single offered file the count stays at 0, so complete never fires and isRecvingFile stays set. The receive screen stays mid-batch: the stop button never turns to "完成", and a later offer from the PC probably finds the phone still "receiving" and is dropped. I'll count a refusal as done, after the error is reported with the old count so the "已接收0个文件,还剩1个文件未接收" text stays right. Reaching the total then fires complete and clears isRecvingFile as well as resetting the count. Both refusal branches need this.

In the test, the refused screen should now reach "完成" with the refusal text still showing, and its stop button should simply finish the activity. The old flow clicked stop and waited for "返回", which only made sense while the batch was stuck. After the PC logs " refused ", I have it send again. A fresh receive screen must open, and pressing stop there should cancel and show "返回". The xcfc folder under DCIM must still hold exactly one file, the one from the earlier accepted receive. On that accepted receive I also want the ProgressBar's max and progress both at 1, next to the "1/1" text, so the bar is driven and not only the label.

For the video case, onSendFileComplete looks up sendFiles at sendFileFlag even when the batch has ended and the flag is -1. It should skip success in that case. Separately, an AlbumMainActivity built and set up before the send ends has no video fragment yet. Its send listener probably reaches into videoFragment and needs to tolerate the fragment being absent. The test builds such an activity right after tapping upload, then waits for v0.mp4 on the PC.

For Settings, switching iv_autoUploadswitch and leaving through onBackPressed has to store "isautoload" as false, just as the in-screen back path already does. Probably the write happens only on the back icon today, so it belongs on the way out, whatever the route. The test reopens Settings from tv_setting after the existing pull-to-refresh check. It toggles the switch, presses Back and reads the preference with a default of true, so a missing write fails. Related fixes in other tests cover Back and volume keys elsewhere, the join screen with no invite, and cancels after the PC is gone. They don't touch this file.